Several dialect tags emit wrong or missing SQL. On Oracle, `adddate` only recognises lower-case units, so `type="HOUR"` produces nothing. On DB2, `extract` writes nothing at all. On SQL Server, `extract` emits `DATEPART(yy FROM created)`, which SQL Server rejects; it needs the comma form `DATEPART(yy,created)`. On PostgreSQL, `toNumber` casts to a 32-bit integer while DB2 and SQL Server use bigint, so large codes can overflow. Each tag should produce valid SQL for its dialect, and numeric conversion should behave the same across databases. The tests should cover these cases.

Three tag nodes have dialect branches that misbehave. In AdddateSqlNode, the Oracle branch compares `type` with `equals` against lower-case literals, so `HOUR` matches no branch and nothing is appended. In ExtractSqlNode, the `db2` case is empty, and both `sqlserver2005` and `sqlserver` build `DATEPART(` + abbreviation + ` FROM ` + column, which is EXTRACT syntax grafted onto DATEPART. In ToNumberSqlNode, the PostgreSQL branch casts to `integer`, and its own comment admits this differs from the bigint used by db2 and SQL Server.

The fixes are small and local. For Oracle I switch every unit comparison to `equalsIgnoreCase` rather than lower-casing `type` once, so each branch reads the same and the year-to-months path keeps its `Integer.parseInt` behaviour unchanged. I rewrite the comment, which currently describes case-sensitive matching, to say matching ignores case. I am not adding handling for units outside the listed ones here. DB2 supports `EXTRACT(field FROM expr)`, so the db2 case can emit the same string as the postgresql and dm branches. For the two SQL Server branches, only the separator changes. The abbreviation mapping stays as it is, and since one branch's comment asks that they be kept in step, I change both. PostgreSQL gets `bigint` to match the other dialects, and I drop the stale comment.

The test class has to follow. `adddateUpperCaseUnit` is a new mapper method using `type="HOUR"` with num 2, and on Oracle it must produce `created+numtodsinterval(2,'hour')`. This checks that the emitted unit is the lower-case literal, not the input text. The DB2 test gains an `extract` assertion expecting `EXTRACT(year FROM created)`. The SQL Server assertion, which runs for each SQL Server id, now expects `DATEPART(yy,created)`. The PostgreSQL `toNumber` expectation becomes `cast(code as bigint)`. Existing lower-case Oracle cases such as `adddateSecond`, `adddateMonth` and `adddateYear` should keep passing unchanged.